Throughout the app, framework calls are made with bare magic numbers instead of the named constants Android provides. Examples are toast durations passed as 0, LinearLayout orientations passed as 1 and 0, an EditText input type passed as 2, and in another file a span color of -65536 with flags of 33. A reader has to know the framework's integer values to follow the code, and typos slip through unnoticed. The code should read as intended, with each value spelled out by its framework name. Runtime behaviour must stay exactly the same.

In DialogChoiceListener the onClick handler has two branches. Case 0 validates a phone number against "^07\\d{8}$" and an amount of at least 500. It then computes a 0.009 tax and checks the balance, and each failure path shows a Toast with a literal 0 as the duration. Case 1 builds a confirmation dialog by hand. It makes a vertical LinearLayout by calling setOrientation(1), a horizontal phone row by calling setOrientation(0), and an EditText with setInputType(2) and a seven-character length filter. All of this works, but the integers hide their meaning. Without looking up the SDK you cannot tell that 0 is a short toast or that 2 is a numeric input type.

The fix is to replace each literal with its framework constant. Toast.LENGTH_SHORT has the value 0. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. InputType.TYPE_CLASS_NUMBER is 2, which needs a new android.text.InputType import. These are compile-time constants, so the compiler emits exactly the same values and nothing changes at runtime. I considered pulling them into private static finals or a shared helper. That would only add a second name for something the SDK already names well, so using the framework constants directly is clearer. I am also not touching the validation logic, the tax rate, the 500 minimum, the "072" prefix text or the padding numbers. Padding values are genuinely arbitrary pixel amounts with no framework name, so renaming them is out of scope.

One thing to watch is the exact mapping. Orientation 0 is HORIZONTAL, not VERTICAL, and it is easy to swap the two by reflex. I am checking each one against the value it replaces. The same goes for TYPE_CLASS_NUMBER: a different InputType constant would change the keyboard, so it has to be the one whose value is 2, not a combined class and variation. Duration 0 becomes LENGTH_SHORT, never LENGTH_LONG.

The same pattern appears elsewhere, so the cleanup should be applied consistently. DeviceCheckListener, BonusSuccessListener and SignupCompleteListener use Toast duration 0 and get LENGTH_SHORT. In ResultRunnable a ForegroundColorSpan uses -65536, which is opaque red (0xFFFF0000), and flags of 33. Those become Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need the android.graphics.Color and android.text.Spanned imports. It is probably worth a quick search of the rest of the project for other bare constants passed to Toast, setOrientation, setInputType or setSpan, so the style ends up uniform.

Since behaviour should be identical, testing mostly means confirming nothing moved. The project should compile with the new imports. A test or a manual check should confirm that the purchase dialog still lays out the summary above a horizontal prefix-and-input row, and that the phone field still brings up a numeric keyboard limited to seven characters. The validation toasts should still appear briefly, and the result dialog should still colour the leading text red.